The HTTP cache misbehaves in several ways. Cached file extensions come out wrong for URLs with dots in directory names or several dots in the filename. Cache-Control headers with more than one directive, such as "private, no-cache", still get cached. Entries whose server expiry has passed are served while fresh ones are refused. And the "don't load data" policy does the reverse of what it says.

The file name for a cached entry is built from a hash-like name plus an extension taken from the URL path. Today that extension comes from the first "." anywhere in the path. A path like "/v1.2/images/photo" yields ".2/images/photo", which is not an extension and even holds separators. A name like "archive.tar.gz" yields ".tar.gz". I want the last dot, and only when it sits after the last "/". Otherwise the default ".html" stays. When the URL has no dot in the final segment, the result is the default, not garbage.

The storability check compares the lowercased Cache-Control value for exact equality with "no-cache" or "no-store". Real headers usually list several directives, so I check with contains instead. On the read path, the expiry check marks the entry not ok when the expiry date is after now, which is backwards. The entry should be rejected only when the date is before the current time. The data-loading ternary also loads data only when POLICY_DONT_LOAD_DATA is set, so I flip it to load when the flag is clear. Tests should cover:
- a dotted directory path and a multi-dot filename;
- a combined header like "private, no-store";
- past and future expiry dates under POLICY_RESPECT_SERVER_CACHE_CONTROL;
- both settings of the don't-load flag, checking that data is null exactly when the flag is set.